The vacation request screen has its own private helper for showing the progress dialog, built on the fragment's nullable context, instead of using the fragment's normal progress handling. It also keeps a static companion bridge that exists only so a handler can report a save failure. Both should go, so that submit and cancel show progress the usual way and failures are reported directly on the fragment.

Right now, before sending a vacation request or a cancellation, the fragment calls `context.showProgress()`. That resolves to a private top-level extension on `Context?` which forwards to `DialogHolder.showProgressDialog`. This is a one-off path that runs beside whatever progress handling the fragment already has, probably inherited from `HiltWorkRequestWriteFragment`. The companion object also carries a `@JvmStatic showSaveFailure(fragment, submitVacation)` that only forwards to the instance method. Its one visible caller is `SubmitVacationHandler2`.

I'll switch both call sites to a plain `showProgress()` and delete the extension. That also drops the `Context` and `DialogHolder` imports. I still need to confirm that a member `showProgress()` resolves in this class, and that it shows the same dialog, so the user sees no difference. I'll remove the companion bridge and have `SubmitVacationHandler2` call `fragment.showSaveFailure(value)` directly. That only compiles if `showSaveFailure` is visible to the handler, so I'll check its visibility and search for any other callers of the static form. `NO_INDEX` and `NONE` stay in the companion. A test should check that submit and cancel still show the progress dialog, and that a failed save still reaches `showSaveFailure` through the handler.